The dialer rule tests each carry their own copies of small UI-driving helpers: finding the latest alert dialog, picking an item from a list dialog by its text, pressing a dialog button and then settling, and looking up a child activity inside the tab host. The numbers and contacts test bases hold near-identical copies of the same helpers. These copies drift apart, for example in whether they wait for the main looper after a click. The dialer rules tests should use one shared set of helpers, so every suite drives dialogs and child screens the same way.

Right now the dialer rules test reaches into Robolectric for every dialog. contextItem long-clicks a row, settles, then takes ShadowAlertDialog.getLatestAlertDialog() and scans its list view for a title prefix. The remove-number test takes the same latest dialog, clicks BUTTON_POSITIVE and calls settle() itself. The IMEI, settings and speed-dial tests go through the same lookup before they read a title or click an item. A private static pickItem matches an item by exact text and clicks it, without idling afterwards. The speed-dial test gets SpeedDialActivity by calling dialer.getLocalManager().getActivity with the class name and casting the result.

The same code exists in other suites. The numbers base has its own pick, which does idle after the click, plus click, text and reflection set/get. The contacts base has its own settle, follow and click. The shared host class is now taking on dialog lookup, picking, button answering and child-activity lookup, and it is gaining imports for ActivityGroup, AlertDialog, ShadowLooper and ShadowDialog. That makes this the point to move the dialer tests onto it. Otherwise they would stay the only suite with private copies.

I will add a static on-demand import of the host class's members and use dialog() wherever the test now asks for the latest alert dialog. pick replaces pickItem, answer(AlertDialog.BUTTON_POSITIVE) replaces the button-click-plus-settle pair, and child(dialer, SpeedDialActivity.class) replaces the local-manager lookup and cast. I keep contextItem as it is, apart from how it gets the dialog. Its prefix match on the menu title is specific to this test, and the shared pick matches exact text. I considered keeping pickItem and only swapping its dialog lookup. That would leave two picking helpers that behave differently after the click, which is the drift this work is meant to remove.

There are edge cases. The shared pick probably idles after clicking, as the numbers version did, and the old pickItem did not. In the auto-IP-dial flow the province pick opens the city dialog, so an extra idle should only make the second dialog more reliably the latest one. I still need to confirm that the assertions on setting_ip_local_areacode and the areacode text hold. answer needs to settle at least as thoroughly as the settle() it replaces. If it only idles the main looper once, the background delete behind the remove-number confirmation might not have finished before calls(ZHANG) is checked. In the speed-dial test, the item at position 1 is read from dialog() before pick is called, so that lookup has to return the same dialog both times.

Other things may need changing too. With a wildcard static import, inherited members of DialerTestBase such as settle or start shadow the imported names. I need to check which versions this test ends up calling, and whether DialerTestBase should drop its own copies as the other bases do. The ShadowAlertDialog import may become unused here once the lookups go, and it can be removed if nothing else in the file needs it. DialerTestBase probably still provides list(), press(), started() and prefs(), and I leave those alone.

No new test is needed, because the existing cases pin the behaviour down. Removing a number through the context menu should leave zero calls for ZHANG and its formatted variant and one for OTHER. The IMEI code should clear the input and show the imei title. The dial-mode and area-code picks should write 17951 and 0311 into the preferences. The speed-dial flow should store "010 8765 4321" under SPEED_DIAL_5. If all of these still pass through the shared helpers, the consolidation is sound.